The ad tests check impression reporting by comparing the server's total impression count before and after each step. That total is shared across the whole test run. Reports from other users, a splash screen an earlier test left alive, or a report that lands late all shift the count, so the tests fail or pass by luck. Each test should check only the impressions its own user produced, and should wait for the expected number rather than read it once after the fact. The splash test should also not leave its activity running for later tests.

Today `impressions` is a property returning `Backend.server.impressions`, and every test records `impressions.size` as a baseline and compares against baseline plus an offset. In the reward-video loop the baseline is taken before each platform's user is created. The dialog test takes it before the click. The splash test takes it after registering. Any report that reaches the server in between from someone else moves the number: a leftover activity, a banner still refreshing, another test's user. The list is also read without any lock while the backend probably appends to it from its own thread, so even the size read is racy.

The cause is counting globally instead of per user. The entries appear to be strings that begin with the reporting user's id followed by ": ". I'll replace the property with `impressions(u)`, which counts entries starting with "${u.id}: " inside `synchronized(Backend.server)`. That locks the same object the server would lock when it writes. The separator matters: a bare id prefix would let user 1 match user 11's reports, and the trailing ": " rules that out. Because each test has a fresh user, the expected counts become absolute. For the reward loop it is 1 for taku and 0 for gromore and gdt_union. For the dialog flow it is 1, then 3 after the banner and native ad, then 4 after the interstitial. No baselines remain.

I could have kept the deltas and tried to quiet the other sources. But leftover state from other tests is exactly what I can't fully control, so filtering by owner is the sturdier fix. Timing needs care too. The interstitial case currently waits for the dialog to close and then asserts the count once, and the splash case asserts after `isFinishing`. A report may still be in flight at that moment, so I'll fold the count into the `await` condition alongside the UI state. For the zero case on the non-taku platforms, a plain assertion is fine, since no report is expected at all.

The splash test builds its activity with `setup().get()` and never tears it down. That is one of the leftovers that can disturb later tests. I'll keep the controller and call `pause().stop().destroy()` at the end. The user from `Rewards.register()` is now kept so the count can be filtered.

In the shared helpers, `register` should store the new account the way a login does instead of calling `registerAccount`. That call would also wake splash screens left by other tests. `clear()` should reset `lastRewardAd` so a reward-video cooldown doesn't leak between tests, and `rewardAdClosed` moves into `Rewards` so both test classes can use it. The tests should then pin down that exact per-user counts are reached, and how many reports each platform attributes to the user who watched.